The dashboard settings endpoint has no usable settings page. When an admin opens it in a browser, they do not get a form that shows the organisation's base URL and its stored settings and can be submitted to save changes. Admins need to see and edit these values from the page itself, and a value they save should show up again when they reopen it.

Today DashboardSettingsEndpoint rejects DELETE with methodNotAllowed, and it loads the org's settings into a map through loadSettings. Its page, though, gives no form built from that data. I plan to override render(). It will fill the template pattern/pattern_custom_dashboard_settings.html through StringUtils.replaceTokens. The base URL goes into its own token, %baseurl%, and every other entry in responseData becomes a labelled text input inside %dashboardsettings%. Each input is named exactly after its key, so a submitted form comes back in the shape the POST handler probably reads. I'll need to check the template actually contains the form and both tokens. To keep the page stable I'll iterate over a TreeMap copy, which sorts the settings by name. Names and values pass through escapeHtml. A null value and a missing base URL both render as empty strings, and "baseurl" is skipped in the loop so it isn't listed twice.

A test should log in as a permitted user and check that the page holds a form posting to the endpoint path with an empty baseurl field. It should then post onboarding_minutes=60 and confirm the reopened page shows that labelled input with value 60.